When I forget a camera in the camera selector dialog, the list does not update properly. The forgotten camera's data stays in the adapter until the next reload, so the list can show stale or mismatched rows. After forgetting, the list should show only the cameras that remain.

The forget dialog's positive button deletes the camera through CameraGateway and removes the Wi-Fi network config. It then dismisses the dialog and calls notifyItemRemoved(holder.getPosition()). The existing comment says mData and mHistoryData still hold the entry until the next reload. That tells the RecyclerView a row is gone while the adapter's backing data still contains it, which can throw off positions. I'll call refresh() instead, so the list is rebuilt from current data without the forgotten camera. I prefer this to patching mData and mHistoryData by hand.

The rebuild path has a related flaw. After mData is rebuilt, it calls notifyItemRangeChanged(0, getItemCount()). That notification can't express the count shrinking or growing, and a forget makes it shrink. I'll switch to notifyDataSetChanged(). A test should forget one of several cameras and check that the list then shows only the others, with the right item count.